Playing an order's voice clip freezes the search-order screen while the clip downloads, because preparation happens on the main thread. Once the clip is playing, stopping it, letting it finish or leaving the screen does not always stop the once-a-second progress refresh, which can then touch a released player. If the clip cannot be opened, the player stays allocated and the user sees nothing. Failures when loading the order list are also silent. The screen should stay responsive during loading, refreshes should stop cleanly, and both failures should show a short message.

Today `playMyMusic` builds a `MediaPlayer`, points it at `MyUrl.picUrl` plus the row's `O_VOICE` path, and calls `prepare()`. For a remote URL this blocks the UI thread until enough of the clip is buffered. Only then does it set the row's max progress from `getDuration()`, start playback, mark the row as playing and post `runnable` to `handler1` after 1000 ms. The refresh loop runs in two halves. The runnable sends message 0, and the handler's handling of message 0 posts the runnable again. Completion, the stop path and `onDestroy` all call only `removeCallbacks(runnable)`.

That is the cause of the runaway refresh. If a tick has already sent message 0 but the handler has not yet processed it, removing the callbacks does nothing to it. The handler then re-posts the runnable, and the loop resumes against a `mediaPlayer` that is released or null. So every place that cancels the loop also has to call `removeMessages(0)`. For the freeze, I switch to `prepareAsync()` and move the duration, `setLooping`, `start` and the first `postDelayed` into an `OnPreparedListener`. I use the `mp` argument there rather than the field. I considered preparing on a background thread myself, but the player already offers an asynchronous prepare with a callback on the main looper. That keeps list and adapter updates on the UI thread without extra plumbing.

Timing matters now that there is a window between starting and being ready. I set `setPlaying(true)` before calling `prepareAsync()`, so the row counts as playing while it prepares. The existing stop path and a reload then see it and release the player. If the player is released before it is prepared, the prepared callback should not arrive, so no tick is scheduled. The completion listener stays as it is apart from the extra `removeMessages`. In the `IOException` branch, which `setDataSource` can hit, I release the player, null the field, refresh the adapter and toast "播放失败". Nothing has been posted yet on that path, so no handler cleanup is needed there. Errors that happen during asynchronous preparation come through a different route, and that still needs a look.

For the list request, `onError` currently just evaluates `e.getMessage()` and drops the result. I keep the list and views as they are and add a "加载失败" toast so the user knows the refresh did not happen. `MyTools.showToast` is already the helper I plan to use for both messages.

A test should check four things. First, tapping play returns immediately and playback plus the first progress tick begin only after preparation. Second, stopping during preparation leaves no pending runnable or message 0 and no tick afterwards. Third, after completion, stop or `onDestroy`, the handler holds no message 0 and the runnable never runs again. Fourth, an invalid data source leaves `mediaPlayer` null and shows the play-failure toast, and a failed list request shows the load-failure toast while keeping the old rows.